Buying a pack of ten cases on the case screen needs to work through the same purchase rules as buying a single case. The pack should cost the discounted total that the screen advertises, taken in the case's own currency. It should add all ten cases to the player at once and write one purchase-log entry per case. Ops and players who are short on money should be treated exactly as they are for a single case. The price a player pays must match the discount they were shown, and every case bought must be traceable in the log.

The single-case handler looks up the case data and silently drops unknown ids. For currency-bought cases it reads the player's balance in the case's currency and compares it with caseData.getPrice(). Ops skip that check, and the shortfall is reported truncated to int. Unless the player is an op, it withdraws caseData.getPrice() with the reason "Покупка кейса: " plus the display name. It then schedules one insertBuyCase off the packet thread, adds exactly one case and sends the updated player data. Everything is hard-wired to one case at list price, so a ten-case purchase cannot reuse it as it is.

I want to move the body after the null check into a static, package-visible purchase method that takes the player, the case data, an amount and a total price. The single-case handler then calls it with 1 and getPrice(). The many-case packet calls it with ten and the discounted total. Copying the logic into a second packet would let the op bypass, the shortfall message, the currency and the withdrawal reason drift apart, so I'd rather share it. The withdrawal has to use the passed casePrice, not getPrice() again, or the pack would be charged the one-case price. The log write stays one async task, but it loops amount times so each case gets its own entry. addCases receives amount. Non-currency obtain types still do nothing, and ops still receive the cases without being charged.

The GUI currently works out the discount from its own DISCOUNT float. I'll move that calculation into CaseData so the shown figure and the charged figure come from one place. A test should check that buying ten lowers the balance by that discounted total. It should also check that ten cases are added and ten log entries are written, that a short balance is refused, and that an op is not charged.